The comment thread screen has end-to-end tests only for answering a reply and for a paid boost. Three things a user does from a comment row have no coverage. Deleting a comment should remove it and lower the thread's "评论 N" header. Switching the sort should fetch fresh data from the server rather than reuse stale rows. A comment's free boost should open a forum discussion. Each existing test also repeats the same post, sign-in and open-thread steps. I want these three behaviours covered through the screen and the shared setup tidied, so regressions are caught where users see them.

Both tests in this class begin the same way today. They post "今天去海边看日落" through post-api, sign the account in on the phone with signedInByPhone, and tap "评论 3" to open the thread with the fans' three comments. The reply test then does two more things by hand. It taps an action after the fan's name with Screen.tapAfter and settle. It also pulls the fan comment's server id out of the post and comment-api responses with two regexes. Adding three more tests would copy all of this three more times.

I'll pull these steps into small private helpers. One posts, signs in, opens the thread and returns the post response. One resolves the fan comment's id from that response. One taps the n-th action on the fan's row, settles for a given time and returns the printed screen. Inlining everything would have matched the current style, but the row-tap helper makes each new test read as "tap action k on the fan's row, check the screen". The two existing tests switch to the helpers and their assertions stay unchanged.

The index passed to tapAfter counts the row's actions in order: 赞, 回复, 查看回复, 推流, 分享, 复制, 删除. That makes reply 2, boost 4 and delete 7. These indices break silently if the row layout changes, so I'll write the order in a comment next to the new uses. The id regex uses a greedy leading match and a "[^{}]*" span. That picks the last "id" within the same JSON object as the "替身粉丝·甲 评论" text, which keeps it reliable when several comments are listed.

The delete test relies on a store-side change. CommentDetailStore needs a deleteComment that runs onDeleteComment. When the list actually shrank, it pushes the post to the feed with commentCount one lower, floored at 0. Without that, the header would keep saying 3, because it shows the larger of the post's count and the rows shown. The sort test depends on the handler in PostListActions, which reloads when the loaded state belongs to another post or sort mode. It also depends on the comment cache. The new TTL on CommentManager's cached lists probably matters here, since a switch back to an already-cached sort could otherwise show old rows indefinitely. Its freshness bound is inclusive, and it gets its own unit test: at ttl exactly the entry is still returned, and one millisecond past it returns null. The test constructing CommentManager must also follow its widened constructor.

The new screen tests should pin down three outcomes. After tapping delete and settling 3000 ms, the screen shows "评论 2" and no longer contains the fan marker. For the sort test, the fan's comment is liked on the server through comment-api's like endpoint while the thread is open. Tapping "按热度" must then show "按时间" and "已赞 1", which proves the rows came from a fresh server fetch and not from what was already on screen. For the fork, tapping the boost on the fan's row must offer "使用 1 次免费推流（剩余 3 次）". Confirming must produce a forum thread listed by forum-thread-api that contains "替身粉丝·甲 评论".

The settle times are guesses sized to the server work involved: 1000 ms for dialogs, 3000 for loads and 5000 for the fork. If any of these turn out flaky, I'll raise them rather than change the assertions.